Each conference download task uses its own names for the same steps: whether to run, building the feed address, and what to do after a good download. The presenter sync does this too. I want all feed tasks to follow one shared contract, so the runner treats them alike and new feeds such as messages and who's-who slot in easily.

PresenterSyncTask now answers "should I run" through needsSync(). It skips when a speaker zip is set and matches the stored "speakerZip" + appEventID preference, or when the config has no presentations. It writes that preference in cacheSpeakerZip() and builds its address in getSpeakerUrl() from getBaseUrl(). ScheduleDownloader uses different names for the same steps (needsUpdate, processPresentations). That makes the shared ConferenceTask impossible to drive uniformly. I'm moving the class onto the common hooks: isEnabled(), onSuccess() and getUrl(). The server address comes from getServerUrl(), which reads the AppInfo first and falls back to the config.

I keep the logic itself unchanged and only rename it. The one change in behaviour is timing: execute() calls onSuccess() only after a parse succeeds, so the zip preference is no longer cached after a failed download. An empty url makes execute() return false. Other callers of the old names probably need a look. Tests should pin three things: the skip condition, the preference being written only on success, and the url using the zip when one is present and the formatted server url otherwise.